When saving a test suite file fails partway, the suite writer leaves the output file open, which leaks a file handle and can keep the file locked. The file should always be released, whether the write succeeds or fails, while still reporting the error.

Today `write(String fileName)` creates the `FileOutputStream` inside the try block and hands it to an `XMLWriter`. The code's own comment admits the problem: if writing fails, the stream is not closed. Any exception goes to the catch, which wraps it in a `TestException` with a `TestFatalEvent`. Because `out` is local to the try, the catch cannot reach it, and the handle stays open until garbage collection.

I'll declare `out` as null before the try, assign it inside, and close it in a finally block guarded by a null check, since the constructor itself can throw. I'll swallow any exception from close so it cannot hide the `TestException` being thrown. The happy path may already close the stream, so a second close must be harmless; that probably holds for `FileOutputStream`, but I should confirm. The comment gets updated as well. A test should force a write failure and then check that the file can be deleted or reopened, and that the `TestException` still propagates.